The My Orders screen keeps its order list, loading indicator and signed-in-user lookup private, so listener classes outside the activity cannot drive them. It should expose just those pieces, following the other activities, so order loading can be handled outside the activity without changing what users see.

Today MyOrdersActivity holds `recycler`, `progress` and `auth` as private members next to the swipe layout, FAB, adapter, spinners and the lazy `firestore`. The order-loading and status-update logic therefore has to sit inside the activity. Some other screens, such as UpdateAdminActivity, expose plain `lateinit var` views and hand `this` to callback objects. This screen should follow the same shape, so callbacks outside the activity need to reach the list, the progress bar and the current user.

I only drop `private` from `recycler`, `progress` and `auth`, and leave `swipe`, `fab`, `adapter`, the spinners and `firestore` private. Opening everything would expose more than the callbacks seem to need. `auth` keeps its `by lazy`, so the FirebaseAuth instance is still created once and on first use. I also add a companion constant `DEFAULT_VALUE = 0`, like the one in UpdateAdminActivity. Its purpose is unclear, and I still need to check what uses it. Callers outside the activity still need to be checked to confirm they touch only these three members. A test should check that the screen still loads orders, that the progress bar toggles around the load, and that signed-out users are still handled.